The customer picker dialog, PartyNameDialogFragment, does not line up with the Android APIs it relies on. Its fragment lookups and its search-box callbacks use short, unclear method names instead of the real FragmentManager and SearchView listener methods. The class probably does not compile against the current libraries, and if it did, typing or submitting in the search box would not reach its handlers. The dialog should again filter customers as the user types and clear focus on submit. It should also still hide "add new customer" while the Payment Followup or Order History screen is open.

Right now the dialog calls MainActivity.instance.getSupportFragmentManager().a("Payment Followup") and .a("Order History") in two places, which is where it decides whether to show the "add new customer" row. It also declares @Override methods named b(String), a(String) and a() for its search handling. b(String) clears focus on the searchView and returns true. a(String) holds the filtering logic, starting with a TextUtils.isEmpty check. a() returns false. The names are unclear and don't match the FragmentManager and SearchView listener interfaces. The @Override annotations probably fail to compile, and the real callbacks would never reach this code.

The fix is to use the real names. Fragment lookup by tag is findFragmentByTag. The three handlers are onQueryTextSubmit, onQueryTextChange and onClose, the methods of SearchView.OnQueryTextListener and SearchView.OnCloseListener. The new ProductSearchDialogFragment implements those same two interfaces, and this class probably does too. I considered adding adapter methods that keep the old short names and forward to the real ones. That would leave the confusing names in place and still not satisfy the interfaces, so I'm renaming in place. The bodies, tag strings and return values all stay exactly as they are.

Some details need to carry over. Both lookup sites, the one using MainActivity.instance.getString and the one using getActivity().getString, must keep the same null and isAdded() checks. That way "add new customer" is still left out when either fragment is attached. The submit handler must keep returning true and the close handler false, so the close behaviour of the SearchView doesn't change. The empty-text branch of the change handler stays the entry point for clearing the filter.

CustomerSearchableSpinner has the same lookup pattern in two places, and it needs the same findFragmentByTag fix. That file also has other related edits. Other callers of the support FragmentManager may use the same short name and still need a look. A test should cover three things. With a Payment Followup or Order History fragment added, the list has no "add new customer" row, and with neither added, the row is present. Typing text narrows the list and clearing it restores the full list. Submitting a query clears focus on the search box.